The Matter network screens still report failures with the generic MatterError type, but the error navigation path now expects the network-specific error type. The networks list screen should report errors with the same network-specific type as its sibling detail screen, so that everything compiles and errors route consistently.

MatterNetworksScreen takes a navigateToError callback typed (MatterError, String?) -> Unit and imports unnamed.MatterError. The single-network MatterNetworkScreen is moving its callback to MatterNetworkError, so the list screen needs the same type. Otherwise the two screens disagree, and whatever wires them into navigation has to handle two error types for the same feature. I could convert between the types at the call site, but renaming the parameter type keeps a single vocabulary and costs nothing. The String? second argument stays as it is.

Other things still need a look. The view model probably emits the errors passed to navigateToError, so its error type has to match. The navigation graph that supplies this lambda also needs checking, as does any destination that receives the error. Any remaining references to MatterError should be found and updated or removed. A test should confirm that an error raised on the networks list reaches navigateToError as a MatterNetworkError along with its message string.